Every time the home-visit service receives a start command, another update-check timer starts running alongside the earlier ones. Repeated starts therefore stack up parallel checks every four hours. Stopping the service does not stop its timer or its background thread, and each check leaves a worker thread behind. The service should keep exactly one schedule at a time and release its threads when work finishes or the service is destroyed.

Right now onStartCommand assigns a fresh Timer to the timer field without touching the old one. Since the service is START_STICKY and can be started repeatedly, the earlier timers keep firing. The first check runs 30 s after each start, then every 4 hours. The existing comment admits this. Nothing overrides onDestroy, so the timer and the handler thread behind serviceLooper outlive the service. Each check also builds a single-thread executor with Executors.newSingleThreadExecutor, submits the task and never shuts the executor down, so idle threads accumulate. The same pattern occurs a second time further down in the file.

I'll cancel any existing timer before creating the new one. I'll add onDestroy to cancel the timer and quit serviceLooper. After each submit I'll call executor.shutdown(), which lets the submitted task finish and stops the thread afterwards. Using shutdownNow would interrupt the in-flight check. A shared executor field would be a bigger restructuring. The null check matters on the first start. In onDestroy I'm assuming serviceLooper is always set in onCreate; that still needs a look. A test should start the service twice and assert only one scheduled check fires, then destroy it and assert no further checks run.